In the device-training test, the check on the new-version offer dialog calls Guides.showing(R.id.tvTitle) once per assertion. It should look up the showing dialog once and make every assertion against that same dialog, so the test reads clearly and cannot end up checking two different dialogs.

Right now the test waits until Guides.showing(R.id.tvTitle) is non-null. It then calls Guides.showing again to read the title text, expecting "版本大小: 25M | 版本号: 1.2.0", and a third time to confirm btnCancel is VISIBLE, since the offer is not forced. Each lookup finds whatever dialog happens to be showing at that moment. If the dialog changed between calls, the assertions would be about different objects, and the repeated expression also hides what is being tested.

I'll keep the result in a local Dialog named offer after the until, then read tvTitle and btnCancel from it. This assumes Guides.showing returns a Dialog; I'd confirm its return type. The until guard stays as it is, so offer is non-null when it is used. The asserted strings and visibility don't change, so the test still checks the same things: the version title, and that the cancel button stays visible for an optional update.